The grade picker's view model has changed its member names. Content is now a property, and the custom and wrong-number switches use "is"-prefixed names. This view still calls the old names, so it no longer compiles. It needs to be brought in line so that picking a grade keeps working as before: load wrong counts, show parents, and fill children.

GradeNormalView talks to the shared grade model in four places. It builds the parent adapter from model.getContent(). It clears model.showCustom in onCreate. It seeds the child list from model.getContent()[0].childs when contentSuccess fires. It sets gradeId and showWrongNum before calling getGradeWrongNum. The model now exposes content as a property and the flags as isShowCustom and isShowWrongNum, so those old references no longer resolve. I am renaming each call site rather than adding aliases back on the model. Aliases would leave two names for the same state, and GradeNormalDialog is switching to the new names too, so both consumers stay consistent.

Behaviour must not change. The order still matters: gradeId and isShowWrongNum are assigned before getGradeWrongNum, so the request reads them. The content[0] access still assumes a non-empty list on success. The dialog guards that with getOrNull, and this view does not, which I leave alone. The other touched files (FirstDialog's timer and MonthFragment's getDate) are separate renames, and I don't need them here. A test should confirm that the view compiles, shows no custom option, and populates children from the first parent after loading.